The data-binding classes hardcode the viewModel variable id as a literal, and the files disagree: some use 156, others 72. Whenever the generated BR ids shift, setVariable rejects the real id and observers get the wrong property id. All of them should follow BR.viewModel.

Right now ListingDetailsItemDetailsBindingImpl.setVariable only accepts variableId 156 before casting to ListingDetailsItemDetailViewModel. setViewModel marks the binding dirty, calls notifyPropertyChanged(156), and then requestRebind. Sibling bindings use 72 for the same viewModel variable, so at least some of these literals no longer match the BR class. A caller passing BR.viewModel then gets false back and the view model is never set. Renumbering the literals would only break again on the next regeneration, so I'll reference BR.viewModel, importing com.syrevex.app.BR where a file lacks it.

The same switch is needed in every binding impl that hardcodes the id, including ones not touched here. Comments that still say 156 or 72 will go stale and need a look. Tests should check that setVariable(BR.viewModel, vm) returns true and stores vm, that another id returns false, and that a registered property callback receives BR.viewModel.